Picking a random task can hang the game or crash it with a stack overflow. When the task configs don't have enough distinct types to differ from every current slot, the picker keeps retrying forever. It should always return a task. It should prefer one whose type differs from every slot, and fall back to any configured task when no such task exists.

Right now pickRandomTaskId chooses a random index into taskConfigs and compares its type against the type of every id in currentTaskIds. On any match it calls itself again. Two things break this. The comment already admits the first: with fewer distinct types than slots the recursion never ends. Empty slots hold 0 and count as type 0, so even a sparse config can be exhausted. Second, replaceTask deliberately leaves the old id in the slots during the pick, which adds one more excluded type. Even when a valid choice exists, unbounded random retries with a small hit chance make each retry a new stack frame.

I'll drop retry-until-hit. Instead I'll make one pass that builds the indices of configs with no type clash, then pick uniformly among them. If that list is empty I'll fall back to a uniform pick over all configs. This ends in a fixed number of steps and keeps the distribution uniform over valid choices. A capped retry count would still be random and could still fall back while valid choices exist.

The replaceTask doc needs a note that differing from the replaced type holds only when the config allows. Tests should check that the result always avoids slot types when a candidate exists, and that a config with too few types returns some configured id instead of hanging.